When the player rankings view is built a second time, for example after a refresh reloads the data, the tabs and the rankings pager stay linked to a mediator left over from the earlier build. Only the current build's tabs should drive the pager, so tab titles, custom tab views and selection stay consistent after a rebuild instead of being driven twice or going stale.

Today each build of the rankings creates a new TabLayoutMediator for tlRankings and vpRankings and calls attach on it right away, without keeping any reference to it. Once the view is rebuilt, and a refresh elsewhere that clears the views and runs the load again probably triggers this, the old mediator is still registered as a listener on the same TabLayout and ViewPager2. Tabs then get configured by more than one callback, and selection can call setCurrentItem several times. Since nothing holds the old instance, nothing can ever undo that link.

I keep the mediator in a nullable field. Before creating the new one I call detach on the previous one, then create it and attach it. This is simpler than adding a guard that tries to attach only once, because the adapter and fragments are replaced on every build, and the mediator has to be tied to the new adapter. On the first build the field is null, so the safe-call skips the detach. A test should build the view twice and check that the tab count and the custom tab views match tabTitles. It should also check that selecting a tab moves the pager to that position only once.